In DiscoverTabPresenter, saving pushed messages records the latest notify time for the nav type as soon as the background insert starts, even if the insert fails or returns false. The stored timestamp should only move forward once the messages are actually saved. Otherwise later fetches can skip messages that were never stored.

Right now the method tags each MessageBean with navId and subscribes an Observable that calls MessageManager.insertMessages on the io scheduler. Then it synchronously writes items.get(0).getNotifyTime() into SpUtils under "latest_notify_time_" + navId. That write happens before the insert has run. If the insert emits false or errors into onPushError, the marker has already advanced. I'd like to just move the SpUtils call into onPushSaved, but that method only receives the Boolean and knows neither navId nor the notify time.

So I'll read notifyTime before subscribing and capture it in a lambda on the success path. The lambda writes the marker only when saved is true and then still delegates to onPushSaved. The error path stays unchanged. The AuthorWritingPresenter and MinePresenter save paths probably need the same fix. A test should check that a false result or an exception leaves the stored time untouched, and that true stores the first item's time. Empty lists still throw at get(0), as before.